The quantity control (minus button, number, plus button) builds its children in code as plain AppCompat widgets with hard-coded labels. Because of that it ignores the app's styling, and its buttons do not come out at the intended size of 32 dp. This makes it look wrong in the basket and in the item card. The control should be drawn from the app's own layout resources so it matches the design. The decrBtn, incrBtn and numberTV properties that callers and tests use must keep those names.

IncrDecrView is a horizontal LinearLayout. Right now it creates an AppCompatButton for minus, a TextView for the number and an AppCompatButton for plus. It sets their text in code, "\u2212" and "+", and adds them with wrap_content for the buttons and a weighted 0-width slot for the number. Nothing in that path applies the designed dimensions or styles, so the buttons take whatever default size the theme gives them. I'd rather move the structure into a layout resource, view_incr_decr, and inflate it into this with attachToRoot true. Then sizes, labels and styling live in XML. I considered setting explicit LayoutParams in code, but that keeps the look out of reach of resources and still duplicates styling.

The properties become non-null vals of type Button and TextView, assigned in init through findViewById with the new ids incr_decr_decr, incr_decr_incr and incr_decr_number. They must be assigned before the click listeners and show() run, which the order in init guarantees. Orientation and gravity stay set on the root here, so the layout XML should probably use a merge root. Otherwise an extra nested LinearLayout is added. Narrowing the type from AppCompatButton to Button needs a check of callers. The item-card dialog's incrDecrView.incrBtn probably only uses performClick. A test should assert that the plus button in a basket row measures 32 dp in pixels, then click it and see the quantity update.